The XML element parsers signal whether to keep parsing with bare integers, typically returning 1 or comparing against 0. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Every parser should express its parse-control result through the named constants on the parser interface.

In BusinessRuleKey's nested parser, the attribute-handling method sets m_eventType from the type attribute, throws SAXException for an unknown type, and then returns 1. Callers read that value to decide whether the sub-parser carries on. DomainVersionImpl, for example, compares startChild and endElement results against 0 to decide when to drop m_subParser. The meaning lives only in convention. IXMLParser probably already defines CONTINUE_REQUEST and FINISH_REQUEST, or is getting them in this same sweep. Using those names makes intent explicit and keeps every parser tied to one definition. I'll return IXMLParser.CONTINUE_REQUEST here and add the import, since this file imported AbstractXMLParser but not IXMLParser.

This must not change behaviour. CONTINUE_REQUEST has to equal 1 and FINISH_REQUEST 0, which I should confirm in IXMLParser. The same replacement is being applied across the other configuration parsers. A test should parse a business rule key with a valid event type, check that parsing continues into later elements, and check that an invalid type still raises the SAXException.